The receivable module's data binding mapper, and the matching mappers in the other feature modules, extend an unclearly named base class `F1.b_2` and override methods called only `a`, `b` and `c`. The mappers should extend `androidx.databinding.DataBinderMapper` and use its real method names. Then the data binding framework recognizes them, and readers can tell which method does what.

Right now `DataBinderMapperImpl` in `com.velsalia.mobile.receivable` imports `F1.b_2` and overrides `b(View, int)`, `c(View[], int)` and `a()`. From the bodies I can tell their roles. `b` looks up a single view's layout id in `layouts`, `c` guards against an empty view array before reading the first element, and `a` builds a list of seven dependent module mappers. These are the androidx `DataBinderMapper` contract methods, so I want the class to extend that type directly. The two lookups become the overloaded `getDataBinder` methods and `a` becomes `collectDependencies`. I'm renaming rather than adding delegating methods, because the framework calls the androidx names, and keeping `b_2` would leave an extra indirection with no meaning. The bodies stay the same. That includes the zero-means-absent lookup, the empty-array early return and the capacity-7 list.

The same rename has to happen in every module mapper that extends `b_2`: bliss, table_management, onboarding, stock, sales_returns, input_table and probably others. Comments that still say "b", "c" or "a()" then need updating. A test should check that each mapper is a `DataBinderMapper`, that `getDataBinder` returns null for an unknown id and for an empty array, and that `collectDependencies` returns the expected mappers in order.